Opening a bus line's stop board a second time for a line that has already loaded leaves the board empty. The stop names and the first stop, last stop, service hours and distance never appear, even though the data is cached. Reopening a line should show its stops and header details from the cache, just like the first visit.

`BusStopBoardActivity.onCreate` reads the location client, calls `super.onCreate`, and only then registers the receiver for BUSSTOP_LOAD_OK, OTHERLINE_LOAD_OK and CHANGE_ON_OFF. `super.onCreate` may call `initContent`, and when the line is already cached it probably sends BUSSTOP_LOAD_OK right there. The broadcast then goes out before anyone is listening and is lost, so nothing draws. On a first visit the load takes longer and finishes after registration, which hides the problem.

I could make `initContent` draw the cached line directly, or send the broadcast again after registering. Either would split one drawing path into two. Moving `registerReceiver` ahead of `super.onCreate` is smaller and keeps a single path. The unregister in `onDestroy` stays where it is, so each create still pairs with one destroy and the receiver is never registered twice. The location client still has to be read first, because `initContent` hands it to the board view. I still need to check that the receiver doesn't touch anything `super.onCreate` sets up before its callback runs. I'll update the comment to say why registration comes first.

The test should show a line, go back, and reopen the board with the same intent. It should then wait for the six stop names and check the first stop, last stop, time and distance.